When a request's details fail to load, for example when a link opens a request the user cannot see, the failure is handed to the detail tabs straight away, before their views may exist. The failure can get lost or land on a tab with no view. The error should reliably reach both tabs, and the loading indicator should end up hidden.

On success, RequestDetailsFragment already waits for each tab's view. Inside runOnUiThread it observes viewLifecycleOwnerLiveData on detailsInformationFragment and detailsCommentFragment, and builds the views only once a non-null owner arrives. That matters because the pager gives the tabs their views at its first layout, which can come after the answer. The failure callback skips this. It calls getDetailsFailure on both fragments directly, outside runOnUiThread, so the call can run off the main thread and before the tab has a view. Only the indicator hiding is posted to the UI thread.

I'll make the failure path work like the success path. Inside the runOnUiThread block, each tab gets its own observer on its view-lifecycle LiveData, and getDetailsFailure is called only when the owner is non-null. The observers are scoped to viewLifecycleOwner, so they go away with this fragment's view. The indicator is still set to GONE in the same block. I'll extend the comment to say the failure is handled the same way. A test should open a deep link to a request the user cannot see and wait for the addOnIsNotInstalled dialog. It should then check that pb_indicator is GONE.